Many action and composable lambda classes return their unit result by reaching into an unrelated profile UI class, app.profile.ui.D_2.a, rather than using Kotlin's own Unit singleton. Anyone reading AudioRecorderAction or the crop, chat and cache lambdas has to work out what that field is. It also ties every callback to a profile screen class it has nothing to do with. Each of these callbacks should return the standard Kotlin unit value directly. The goal is clearer code and fewer needless dependencies, with no change in what callers receive.

In AudioRecorderAction's invoke, every branch ends by returning app.profile.ui.D_2.a. That covers the scroll-to-message case, the springFadeToZero case, the leave-group, banned-counter, join-group and session-reset launches, and the default branch for type 7. Since the class implements M5.a_2 and the callers treat the result as kotlin.Unit, that field is probably just a shared reference to the unit singleton. The same pattern shows up in many other classes. ConversationAction, InvokeAction and both ResetStateAction classes even store it in a local typed as kotlin.Unit, which strongly suggests D_2.a is Unit.INSTANCE under an unclear name. So the real issue is readability and coupling, not wrong behaviour. A chat or image-crop callback should not depend on a profile UI class only to get a unit value.

The direct fix is to import kotlin.Unit and return Unit.INSTANCE in each branch. I could also rename or document D_2.a so its purpose is obvious. That would still leave every lambda depending on the profile package for a value the Kotlin standard library already provides, so I reject it. Adding a project-local helper constant would have the same problem. Unit.INSTANCE is what Kotlin-compiled lambdas return anyway, and it reads plainly to anyone who knows Kotlin interop.

I have to keep everything else in each branch exactly as it is. The X5.z_2.u launches stay the same, including their null, null arguments, the trailing 3, and the order of the captured fields. The scrollToMessage call also stays unchanged. Only the returned object reference changes. ResetStateAction has a comment saying every branch returns one shared object. Unit.INSTANCE is a singleton, so that stays true. If D_2.a were somehow not Unit.INSTANCE, identity comparisons somewhere could behave differently. Before making the swap I should check what D_2.a is initialised to. That check also tells me whether anything else reads it once all these classes stop using it.

The change spans many files. AudioRecorderAction, ConversationAction, CornerHitTester, InvokeAction, the crop lambdas (CropOffsetLambda, CropUriLambda, CropRectLambda, CropButtonsComposable, ConditionalCallback), ChatSendAction, OpenSheetAction, ResetAction and both ResetStateAction classes all need the import and the swap. Other classes probably use D_2.a too, so I should search the whole project for every remaining reference rather than trusting a partial list. Where a file already refers to kotlin.Unit by its full name in a local declaration, adding the import is harmless. I also need to confirm that no class in those packages has its own type called Unit that the new import would clash with.

A test should call invoke on AudioRecorderAction for each type, 1 through 6 plus the default branch. It should assert that the return value is the same object as Unit.INSTANCE. For the branches that launch coroutines, the test only needs to confirm that the returned value is unchanged and that invoke still returns right after scheduling the launch. Similar same-object checks on InvokeAction and one of the crop lambdas would catch any reference that gets missed.